The playlist manager service falls back to a default max age of 86400000L, a bare millisecond count, when a load intent carries no max-age extra. A nearby comment repeats the same number. A reader has to do the arithmetic to see this means one day. The default should read clearly as one day, with behaviour unchanged, matching how the rest of the app is being cleaned up.

In onHandleIntent, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The static helper that builds load intents puts in 0L on purpose, so loadPlaylist ignores the file's age. Its comment says intents without the extra get "86400000 ms (24 hours)". Nothing is broken. The literal just hides its meaning, and the activity code for the same playlist spells out the same period as 60 * 60 * (long) 24000. I'll replace both with DateUtils.DAY_IN_MILLIS and reword the comment to say "one day". The platform constant equals 86400000, so the default does not change. A private constant of my own would work too, but the sibling service and the activities are moving to DateUtils, and I want one source for the value.

The explicit 0L extra stays as it is. The 0-means-ignore-age check inside loadPlaylist does not change. I need to add the android.text.format.DateUtils import. A test should confirm that an intent with no age extra still gets a one-day limit, and that the helper's intent still carries 0.